On the profile cards screen, tapping delete on a card can open the delete confirmation more than once after the user leaves the screen and returns. It should open exactly once per tap, however many times the screen's view is rebuilt.

The fragment's adapter is a lazy property, so one CardAdapter lives as long as the fragment. In the view setup method, the one that sets the empty label and attaches the adapter to the recycler view, the code also subscribes to adapter.deleteSubject and calls confirmDelete. That setup runs each time the view is created, for example when coming back from the back stack. Each run adds another subscriber to the same subject, and none is ever disposed. After a few view recreations, one delete tap fires confirmDelete several times.

I'll move the subscription into the lazy initializer so it is attached once, when the adapter is first built. Disposing a stored subscription in onDestroyView would also work, but it needs extra state and the subject already lives exactly as long as the adapter. confirmDelete probably depends on the fragment's context and view, so the first access must still happen after the view exists. Here that is the adapter assignment in view setup. A test should recreate the view and check that one delete emission calls confirmDelete only once.